The data binding implementation classes, including the result-item fragment binding, no longer fit the current ViewDataBinding base class. They call the old form of mapBindings, and they lack the variable-setting and field-change hooks the base class expects. The bindings need to compile and behave correctly against the current library again.

Each binding Impl builds its view slots with ViewDataBinding.mapBindings(root, count, null, sViewsWithIds). Here count is 3, one more than the highest slot. The base class in use probably now expects a leading component argument in this call. It also probably requires subclasses to override setVariable and onFieldChange. The class only provides hasPendingBindings and the other hooks it already has, so it doesn't match the library contract. I could rewrite the classes against a different binding style. The smaller fix is to pass null as the new first argument to mapBindings and leave the slot count and sViewsWithIds untouched.

This layout declares no variables and no observed fields. So setVariable simply returns true, and onFieldChange has an empty switch and returns false. The same edit has to go into every other Impl: ItemImage, ItemFilter, FragmentOcrResult and the rest. A test should build each binding on its inflated layout and confirm that it constructs without error and that hasPendingBindings settles after the bindings run.